The binding classes look up their child views through a project-local ChildViewFinder helper. Two copies of it exist, under different packages, and some bindings also read IDs from R.ViewIds. We want every binding to use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs.

This binding, RendererBackgroundBinding, imports viewfinder.ChildViewFinder and calls findChildViewById for cardBackground and imageBackground. Inside a labelled missingId block, the first null result breaks out to the throw. Other bindings depend on a separate views.ChildViewFinder and call find with R.ViewIds constants. RendererBrushesBinding and LayerItemBinding use the viewfinder variant. GalleryBinding, FontItemBinding and CategoryItemBinding use the views variant. The same job is done by two homegrown helpers with different method names.

AndroidX already offers ViewBindings.findChildViewById with the same role. I would switch to it everywhere instead of merging the two local helpers into one. The missingId control flow, the casts and the ID order stay the same, so whichever view is missing first is still the one reported. I still need to check the build dependencies, and whether either local helper is used anywhere else before I delete it. A test should bind a layout with a child missing and confirm the error names the first missing ID.